The flash cards screen uses bare numbers where Android has named values: card and ad container visibility is set and checked with 8 and 0, dialog windows get a background of 0 and a layout of -1 and -2, and the flip angle repeats pi as a long literal. A reader has to know or look up what each number means, and one comment exists only to explain the -1 and -2. I want the same code written with the platform's named values so it reads plainly. Nothing about how the cards flip, the ads show, or the dialogs look should change.

Today the screen drives visibility with raw integers. Both flip animations, in applyTransformation, hide frontView with setVisibility(8) and show backView with setVisibility(0) once interpolatedTime reaches 0.5. animateFlipToFront and the reverse flip use getVisibility() == 8 to decide whether to call swapViews. The ad listener hides adContainer with 8 on onAdFailedToLoad and shows it with 0 on onAdLoaded. The about dialog and the exit dialog both set a ColorDrawable(0) background and call setLayout(-1, -2). The degree calculation multiplies by 3.141592653589793 and then divides by the same literal.

None of this is broken. It just hides intent. 8 is View.GONE, 0 is View.VISIBLE, a colour of 0 is Color.TRANSPARENT, and -1 and -2 are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The pi literal has the same double value as Math.PI. Because every name stands for exactly the value it replaces, the compiled behaviour stays the same. The named versions also let lint and readers catch mistakes, for example a visibility compared against the wrong state.

For the angle I could collapse the expression to interpolatedTime times 180, since the pi factors cancel, and the comment above it already says so. I am keeping the multiply-then-divide shape and only swapping the literal for Math.PI. The goal is zero behavioural change, and in floating point the rounding of x*π*180/π is not guaranteed to match x*180 bit for bit. With Math.PI the result is identical to today's, and the existing comment still describes it correctly. Simplifying the maths would be a separate decision.

The dialog comment that spells out "-1" and "-2" becomes redundant once the constants name themselves. I will trim it to the sentence about the transparent background letting the layout's own shape show. The longer comments in the flip animation that walk through example angles still hold, so they stay.

Color needs a new import. View and ViewGroup also have to resolve in this file. The card views and the dialog inflation probably bring View in already, but I need to check that both imports exist rather than assume it. I should also check whether other classes use the same raw numbers. That does not block this change, which is limited to this activity.

Existing tests should keep passing unchanged, and that is the main point to pin down. A useful test checks that after applying a transformation at interpolatedTime 0.5 or later, the front view reports View.GONE and the back view View.VISIBLE. A second check confirms that starting a flip while the front is GONE still swaps the views. A third confirms that a shown dialog's window has MATCH_PARENT width and WRAP_CONTENT height. The ad container should go GONE when the ad fails to load and VISIBLE when it loads. Each of these assertions should read against the named constants, not the old integers.